The LibraryActivity test only checks the adapter's data and never looks at what the list actually renders. A broken row binding, such as a missing book count, would go unnoticed. The test should confirm that the first library row on screen shows that branch's book count.

Right now the test opens LibraryActivity and checks the title bar text, that the adapter holds 7 entries, and that the first BranchInfo is named "Stories". All of those are data or header assertions. Nothing inflates an item view of rvLibrary and reads from it, so a row layout that fails to bind its fields would still pass. The other list-screen tests need the same strengthening.

I plan to wait for the RecyclerView's first child using QrSignIn.await, since children may not be laid out the moment setup returns. Then I look up tv_book_count in that child and compare its text with String.valueOf of the first BranchInfo's getBookCount(). I'm deriving the expected value from the adapter data instead of hardcoding a number, so the test pins down the binding itself and not the fixture contents. That means importing TextView and the app's R class. Index 0 works here only if rvLibrary has no header view, and I should confirm that.